Several screen tests outside the attendance area (car cost, meetings, wages, performance and others) borrow their helpers from a class called Screens that sits in the attendance (kaoqin) test package. The helpers serve canned backend replies, sign in a test user, look up the last request sent to a path, check and wait for on-screen text, and bind list rows. A test for an unrelated feature should not depend on the attendance package for its basics, and "Screens" says little about what the helpers do. Move them to the app's shared test package, grouped by concern and with clearer names, and keep every existing test's behaviour the same.

Today `Screens` is a grab-bag. `serve` installs JSON replies keyed by request path, `signIn` logs in with a phone number such as 13800000002, `sent` returns the last captured request for a path, and `shows`, `waitShows` and `row` work on views. `KaoQinListsTest` sits in the same package, so it calls `Screens` with no import. Tests in car_cost, meeting and other packages have to import `com.evrodex.app.activity.kaoqin.Screens`, which ties them to the attendance feature's test tree.

These helpers already have a natural home. `TestBackend` lives in `com.evrodex.app`, and it already exposes `server.requests()` and `click`. The backend-facing helpers belong there: `serve`, the sign-in, and a lookup of the last request to a path, which I'll call `last` to match the `requests()` it reads from. The view-facing helpers, `shows`, `waitShows` and row binding, don't touch the backend, so I'm putting them in a new `TestViews` class beside it rather than making `TestBackend` bigger. Leaving `Screens` where it is and only re-exporting from it would keep the cross-package import alive, so that doesn't solve the problem.

Two helpers also get new names. The old `signIn` does more than its name says about the main screen, so it becomes `signInDroppingMain` to make that visible at each call site. The old `row(list, i)` hands back the view bound for position i, so `bind` says more clearly that it binds a holder rather than finding an existing child. Before I rename, I need to check that both really behave as these names claim.

In this file the edits are mechanical. The shared `open` helper switches to `TestBackend.serve` and `TestBackend.signInDroppingMain`. Text checks go through `TestViews`, and the request-field checks in the apply-list and exception-list tests go through `TestBackend.last`. The `TestBackend.server.requests()` stream check in the verify test stays as it is. The DingGao test that reaches the adapter's item click listener directly also stays unchanged. The file needs a new import for `TestViews`; `TestBackend` is already imported.

Every other test that uses `Screens` has to move at the same moment, or the build breaks. That includes the performance, meeting, car cost and wages tests, and probably more that I still need to find with a search. Each one swaps its `kaoqin.Screens` import for `TestBackend` and/or `TestViews`. Once nothing references `Screens`, it can probably be deleted. I'll only delete it after a search shows no remaining callers.

There's no new behaviour to test. The point is that every existing assertion passes unchanged after the move: the same expected strings, the same request fields (check_status "0", status "0", the presence of is_deal and jxdate), the same tokens such as "token-admin", and the same started-activity checks. The one real risk is that `waitShows` or `last` picks up a subtle difference during the move, such as a different wait loop or returning the first request instead of the last. So I'll move the bodies as they are instead of rewriting them, and run the whole suite across all the changed packages.